The photo grid item in PostPhotoAdapter still refers to a `roundImage` view that the item layout no longer provides under that name, so the adapter no longer matches its generated binding. The thumbnail must keep loading with rounded corners and still open the item when tapped.

Right now `bind` sets the position number, shows the video icon only for video items, and loads `ossData.getUrl()` into `binding.roundImage` with 8dp rounded corners. It also hangs the item click on that same view and the delete click on `binding.image`. The layout's thumbnail view now carries the id `photo`. Because view binding derives field names from ids, `roundImage` stops existing and the adapter won't compile. Several other adapters and dialogs have the same rename problem, so this is part of a wider alignment between code and layouts.

The fix is to point both the image load and the click listener at `binding.photo` and leave the corner radius, the text, the icon and the delete handler alone. Renaming the id back in the XML is the other option, but the layouts look like the source of truth here, so I follow them. I still need to check that `text`, `icon` and `image` keep their ids in that layout. A quick test should confirm that tapping the thumbnail calls `onItemClicked` with the right position and that the delete button still removes the item.